When the face attribute or face search request fails, whether at the token step or the detection/search step, the screen gets no reply at all. The loading view stays up and the user gets no sign that anything went wrong. Leaving the screen while a request is still running can also crash the app when the reply arrives. Both flows should always end: a failure should reach the screen so it can tell the user to check the network and hide the loading view. A reply that arrives after the screen is gone should be ignored.

Today both presenter methods wrap two chained OkGo calls in an Observable. The token request's onSuccess starts the detection or search request, and only that second request's onSuccess calls e.onNext. The comment on getFaceList says it plainly: a failed request emits neither a value nor an error, so the view receives nothing. Neither callback overrides onError, so a refused connection, a bad token response or a failed detection leaves the stream silent forever. The consumer then calls iView.getResult(s) unconditionally. If the view has been detached by then, probably because the activity was destroyed, iView is null and this throws.

I want every failure to send something downstream. I'll override onError on both the token callback and the inner request callback, and in each case emit an empty string. I'm choosing "" over e.onError because the subscribe call registers only a Consumer<String> and no error handler. An error with no handler would go to RxJava's global error path and probably crash the app, which is the opposite of what I want. Adding an error consumer would also mean a new view method. The empty reply uses the existing getResult path instead. The view then has to treat "" as a network failure, show the toast and hide the loading view. I still need to check how its result handling reacts to an empty or unparsable body. Only one callback fires per request, and a failed token request means the second request never starts, so each subscription still emits at most one value.

I'll guard the iView.getResult call in the consumer with a null check, so a late reply after teardown is dropped quietly. ImagePresenter has the same pattern, so it gets the same null guards and a token-step onError that calls requestFinish. FaceResultActivity needs its image fetch to handle failure as well, and it should dispose the subscription in onDestroy.

While I'm in here, I'll move Base64.picToString(filePath) out of the token callback and into subscribe. Since subscribeOn is Schedulers.io(), the file read and encoding then run off the main thread, instead of inside an OkGo callback that probably runs on the main thread. The encoded string is computed once and captured as final by the inner request.

A test should cover two cases. First, start the attribute flow, destroy the select screen before the reply, and wait until the detection result is logged. Nothing should crash. Second, point the base URL at an unreachable address, start the search flow, and check that the "请检查网络连接" toast appears and the loading view ends up GONE.